The staff-composition selection listener compares the chosen code to "person" through an unclear helper, `h.k.b.g_2.a`, which makes the visibility rule hard to read. It should use the standard Kotlin equality intrinsic, matching the rest of the resume edit code, with behaviour unchanged.

In `StaffCompositionSelectListener`, after a composition is picked, the code decides whether to hide the bottom layout and divider. It starts with visibility 0, sets 8 (GONE) when the stored staff composition equals "person", and applies the result to `bottomLayout`. That equality check currently goes through `h.k.b.g_2.a`, whose name says nothing about what it does. Neighbouring classes such as `ResumeLoadObserver` already use `Intrinsics.areEqual` for the same kind of comparison, and `ResumeSubmitClickListener` is moving to it too. So I'm switching to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` here.

I'm not switching to `String.equals`. `Intrinsics.areEqual` is null-tolerant, and `getStaffComposition()` may be null before anything is chosen. A plain `.equals` call on that value would throw.

A test should pin down three cases. "person" gives GONE. Any other code gives VISIBLE. A null composition gives VISIBLE and does not crash.